The skins package still paints through the old Canvas drawing type, while the painter contract is moving to a replacement context. ControlSkinRouterG needs its menu-item painting moved over so the skin keeps compiling and still picks its menu look from the current theme on every paint.

Right now ControlSkinRouterG implements ControlPainter<MenuCommandItemHandle>, and its paint method takes a Canvas. On each call it reads the theme from that canvas, builds it with toBuilder, asks MenuSkins.forTheme for a skin and hands the view and canvas to paintMenu. The drawing context is being replaced by PaintContext2 across the skins package, which covers painters, RectPainter and the various skin base classes. So this override has to take the same type, or it stops matching the interface. I only need to change the import and the parameter type. The body stays as it is, because the replacement context apparently offers getTheme as well. The per-call lookup stays on purpose, so that a theme change is picked up on the next paint.

I'll keep the parameter name canvas to keep the change minimal, as the sibling skins do. MenuSkins.paintMenu probably has to accept PaintContext2 too, and I still need to check that it does. A test should confirm that the router resolves its skin from the context's current theme on each paint call and delegates the view unchanged.